Phone number validation in the app turns away valid mainland mobile numbers on newer prefixes. Today only 166 is allowed in the 16x range and only 198 and 199 in the 19x range. Users with numbers like 165xxxxxxxx or 191xxxxxxxx see "请输入正确的手机号" and cannot continue. Every screen that checks a phone number should accept these numbers.

In confirmLogin, the number goes to FormatTextUtil.format with a regex. It needs a listed prefix and then eight digits. The 16 branch is 16[6] and the 19 branch is 19[89], so 160–165, 167–169 and 190–197 all fail, even though carriers issue some of these. I'm widening both to 16[0-9] and 19[0-9], which covers the ranges fully and will hold as more segments are issued. I'm leaving the 13, 14, 15, 17 and 18 branches alone. The 11-digit length rule, the empty check, the focus change and the toast text stay as they are.

The same regex literal is copied across many activities: KahaoSearchActivity (twice), XgzcsjhActivity, UpdateInfodetailActivity, Dzhtqd3Activity, JfkhxyActivity, DzhtcxActivity, DbrkhxyActivity, TuifeiSubmitActivity, RegisterActivity (twice) and DanhushenqingActivity (twice). I'll edit each one the same way so validation doesn't differ between screens, and I'll search for any other copies. Tests should show that 16x and 19x numbers like 16512345678 and 19112345678 now pass, while 12812345678 and 1381234567 still fail.